The fragments and dialogs in the UI layer mark their nullability with a project-local pair of annotations, NonNull2 and Nullable2, from the unnamed package. Lint, the IDE and Kotlin callers do not recognise these, so the nullability contracts on the Fragment and DialogFragment overrides are invisible and can even look mismatched against the framework signatures. CalculatHomeFragment and the other UI classes should use the standard AndroidX nullability annotations, so that tooling understands and checks them. Behaviour should not change.

CalculatHomeFragment currently imports NonNull2 and Nullable2 from the unnamed package. It places them on the TAG and Companion fields, on the parameters of onClick, onCreate and onCreateView, on the return value of onCreateView, and on Companion.newInstance. Since they are our own types, the platform tooling probably does not treat them as nullability hints. The overridden Fragment methods then carry annotations that disagree in kind with the androidx.annotation ones on the superclass, and analysis cannot flag null misuse.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place and swap each use one for one, keeping every position and polarity exactly as it is. I am not adding new annotations and not dropping the Preconditions calls such as checkParameterIsNotNull on inflater. Those are runtime checks, and annotations alone do not replace them. I could make unnamed.NonNull2 an alias or meta-annotate it instead, but a custom type would still need lint configuration. Using the AndroidX ones directly is simpler and matches what Fragment already declares.

The same swap has to happen in CalculatorFragment, FlashLightDialog, VestJumpAppFragment, CalendarFragment and the other files that use these annotations. Afterwards I should grep for any remaining NonNull2 or Nullable2 before deciding whether the unnamed definitions can be deleted. The module probably already depends on androidx.annotation through Fragment, but that is worth confirming. There is no behaviour to test; what matters is a clean compile and a lint run that shows no nullability mismatch warnings on these overrides.